Nothing checks what happens when an API template marks a child element as required and the incoming document already contains that child. In LAX mode the input should keep its single child, with no duplicate added. Please add test coverage that guards this behaviour.

The validator applies an API template to an input element under a security mode. The existing test covers the STRICT path, where a violation raises YCP0428. A template child flagged with YFC:REQUIRED="Y" probably makes the validator insert that child when the input lacks it. The risky case is the opposite one: the input already has the child. If the presence check is wrong, for example by matching on the wrong name or by skipping the lookup, a second OrderLine would quietly appear. I am not changing applyAPITemplateToElement. I only want a regression test that pins down this behaviour.

The test builds an Order template with an OrderLine child and marks that child as required through setAttribute. The input Order also carries one OrderLine. I use LAX so that no exception cuts the run short. I reuse newSecurityInfo and USER, as the existing test does. Afterwards I count the OrderLine children of the input and expect exactly 1. Counting children through getChildren catches a duplicate, which a check that the child merely exists would miss.